Tables whose properties carry an inline table style (a tableStyle element rather than a tableStyleId reference) no longer line up with the table properties model. That model now builds a different object for the inline style, so this converter no longer matches what it holds. Loading or saving such a table should keep working: the embedded style is read onto the table, and on save it is written back inline or as an id reference, as it is today.

Right now the converter casts the value of the "tableStyle" named element to TableStyleElementData in two places. The first is the read path under case 0, where it also sets the preset to -1. The second is the write path, after createTableStyleProperties("tableStyle"). TableProperties now constructs a TableStyle3 both when it reads case 15 and when it creates that element, and it casts to TableStyle3 when writing. Both casts here would therefore fail at runtime with a ClassCastException. Changing the cast type to TableStyle3 fixes that without touching the dispatch on STYLE_NAME_INDEX.

On write, the check for an existing style currently reaches the Guid through getStyleId().getStyleIdValue().getValue(). The style object now exposes its id through getMetadata().getStyleId(). The lookup in the presentation's table styles and the Guid that gets copied into tableStyleId must use the same accessor, so I change both together. The branching stays as it is: preset -1 either becomes an id reference, when getTableStyles().getStyle finds the id, or is written in full through TableStyleConverter.writeStyle. writeStyle and the matching read code probably need to accept TableStyle3 too, and that still needs a look. A test should load a table with an inline style and check that the preset is -1 and the style is filled in. On save, it should check that the inline form comes out when the id is not among the presentation's styles, and that the reference comes out when it is.